The Sum comonad extensions declare wrong return types. Both `coflatMap` and `duplicate` claim to return values of the inner functor G, not a Sum. The real result is a Sum, so callers who keep working with the result get an unchecked cast that can fail at runtime, or they have to cast by hand. These wrappers should return `Sum<F, G, …>` so that their results chain naturally. That covers `Sum<F, G, Sum<F, G, A>>` for `duplicate`.

Today `coflatMap` and `duplicate` get the Sum comonad from `Sum.comonad(CF, CG)` and call the instance member on the labelled receiver. They then cast the result to `Kind<G, B>` or `Kind<G, Kind<G, A>>`. The instance works on Sum, so what comes back is really a `Kind<Kind<Kind<ForSum, F>, G>, …>`, which is a Sum. Claiming it is a `Kind<G, …>` is simply a wrong declared type. Because of erasure the cast doesn't fail at once, so the error only shows up later, when a caller uses the value as a G. `extract` returns a plain A and is already correct. I will leave it alone.

The fix is to declare and cast to the Sum type itself: `Sum<F, G, B>` for `coflatMap`, and `Sum<F, G, Sum<F, G, A>>` for `duplicate`. I could return the raw `Kind<Kind<Kind<ForSum, F>, G>, …>` instead, but then every caller would need `fix()`. The concrete type is more useful, and the cast stays valid because Sum is the only implementation. The functor wrappers for Sum (`map`, `imap`, `void`, `fproduct`, `as`, `tupleLeft`, `tupleRight`) have the same wrong `Kind<G, …>` declaration and need the same change to stay consistent. A test should call `coflatMap` and `duplicate` on a concrete Sum. It should then use the results as Sums, for example by extracting from them or reading their sides, with no manual cast, and check the values match those of the instance's own methods.